On the "interested in you" page, updates from the view model replace the chat list even while the user is scrolling, so rows can shift under their finger. Updates should be held back during scrolling and accepted again once the list settles.

The scroll listener on `rvChatList` only ever sets `canSetChatList` to true, when the state reaches `SCROLL_STATE_IDLE`. Nothing in that listener clears the flag when a drag or fling starts, so a view-model update arriving mid-scroll still goes through. The doc comment describes the flag as a gate, but scrolling never closes it. I will assign the flag straight from `newState == SCROLL_STATE_IDLE`. That way both dragging and settling close the gate, and idle reopens it, in a single line rather than an extra branch. Clear-all still sets the flag back to true, and I will update the doc comment to say that scrolling sets it false.

I still need to check whether an update skipped during a scroll is applied later or simply lost until the next one arrives. A test should move the list into a dragging state, push an update and confirm the list is unchanged. It should then return to idle and confirm the next update is applied.